The confirm path of the custom time picker calls a method named gB() on TimePickerView. The name says nothing about what it does, so the confirm handlers and their comments are hard to follow. The call should read as returning the picked data, with the same behaviour as before.

Right now onConfirmClick reads listener.fragment.pvCustomTime and, if it is not null, calls gB() on it. It then reads the field again as a BasePickerView and dismisses it if that is non-null. ConfirmTimePickerAction does the same. The doc comments in both handlers, and in DismissTimePickerAction, describe the step as "gB()", which tells a reader nothing. The step hands the selected time back before dismiss, so returnData() names it properly. I am renaming the method on TimePickerView, and the other files in this set probably include that definition. Then every caller and comment that mentions gB() has to move to the new name. Adding a wrapper and leaving gB() in place would just keep two names for one action.

The order stays as it is: returnData() first, then dismiss(). Each null check still skips only its own step. A test should confirm a non-null picker gets returnData() before dismiss(), and a null pvCustomTime makes no call. Any remaining reference to gB() needs a search.